Callers across the app reach the network client through a mix of accessors and method names that no longer line up, including this finance details screen's poster download and live details request. They should all use the client's single current interface, so the screen still loads its poster and details and the project builds cleanly.

Right now the screen does two things. It loads the poster into shareImage with Glide and separately calls downloadImage on ApiClient.getInstance(this), so onImagePathReady gets the local file the share targets need. It also requests the live details with getLiveDetails(dataBean.getMsg_id(), this), and onResult is the only place posterUrl comes from. The rest of the codebase is moving to one client surface: getInstance replaces getService, getApiService, provideApiService and create, and DataRepository calls move to ApiClient. The poster download becomes fetchMessage everywhere, and that includes a call that used downloadFile. So this file needs the same two renames: fetchMessage for the poster and getLiveMessageDetails for the details.

The name fetchMessage is an unclear fit for an image download. I still need to check that it keeps the same behaviour, meaning it writes a local file and passes back a path that matches what onImagePathReady expects, and that getLiveMessageDetails still reports back through the same onResult callback. A test should confirm two things: after the details response, posterUrl is set, and opening the share dialog leads to onImagePathReady receiving a usable path before or while the WeChat and QQ share handlers use it.